The boost transactions page previews no longer match the page's UI state. The loaded state now holds transactions grouped by date, and its parameter is no longer called `items`. Because the previews still pass `items`, they fail to compile. The previews for the loaded, empty, pagination-loading and pagination-error states need to build again so the page can still be checked visually.

The preview singletons build `BoostTransactionsViewModel.UiState.Content.Loaded` in four places: a loaded list, an empty list, one with `Pagination.Loading`, and one with `Pagination.Error`. Each passes its data as `items`, either `createDummyTransactions()` or `listOf()`. The `Loaded` content now names that data `transactionGroupsByDate`, so these named arguments no longer resolve. I'll rename the argument at all four call sites and keep the values and pagination arguments as they are.

An empty `listOf()` should still infer the right element type through the new parameter. I still need to check that `createDummyTransactions()` returns what `transactionGroupsByDate` expects. If it still returns flat transactions instead of date groups, the helper has to change as well. Since nothing else in this file moves, the check that matters is that it compiles and each preview still renders its state. That means a populated grouped list, the empty state, the loading footer and the error footer.